Null checks and equality comparisons are spread across several in-house helper classes with different, unclear names: `app.util.Intrinsics` with `requireNonNullParam`, `requireNonNullValue` and `areEqualValues`, plus `pb.Intrinsics` and `pb.b_2` with one-letter methods. Readers have to learn each helper, and it is hard to tell whether they behave the same. All of these call sites should use the standard Kotlin runtime helpers, starting with the Instagram crop dialog. Error messages and comparison results must stay exactly as they are, so crashes and the border/colour behaviour do not change.

In `InstagramCropDialog`, parameter checks on `setAspectRatio` and `onCreateView` go through `app.util.Intrinsics.requireNonNullParam`. Values pulled from the binding and from `requireContext()` are checked with `requireNonNullValue`. The border decision in the colour callback uses `areEqualValues(color, "#00000000")`. Other files do the same jobs through `pb.Intrinsics` with methods `n`, `l` and `c`, or through `pb.b_2`. So there is no shared vocabulary, and a reader cannot tell from a name like `b_2.l` what is being checked.

The need is consistency and readability. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and these names say what they do. The project already pulls in Kotlin coroutines types such as `CoroutineContext` and `FusibleFlow`, so the Kotlin runtime is almost certainly on the classpath already. Moving to it adds no dependency.

I could instead rename the methods inside `app.util.Intrinsics` and point everything at that one class. But that keeps a private copy of something the runtime already ships, and `pb.Intrinsics` and `pb.b_2` would still need migrating anyway. Using the runtime class directly is simpler. The mapping is mechanical: `requireNonNullParam` and `n` become `checkNotNullParameter`; `requireNonNullValue` and `l` become `checkNotNullExpressionValue`; `areEqualValues` and `c` become `areEqual`; the single-argument `j` becomes `checkNotNull`. The label strings, such as "aspectRatio", "loadingView", "requireContext(...)" and "instagramPadding", stay exactly as they are, so any failure message still names the same thing.

The main thing to verify is that each old helper really matches its replacement. `areEqual` is a null-tolerant `equals`. I need to look at `areEqualValues` and `pb.b_2.c` to confirm they are not, for example, identity or case-insensitive comparisons. The transparent check must stay an exact string match: "#00000000" removes the padding, and any other string, even another way of writing transparent, still gets the 3dp border. The same holds for `ColorBrushAdapter`, where only the exact string shows the "none" image. I also need to confirm the old null checks throw the same exception type as the runtime ones, probably `NullPointerException`, because a caller or test could depend on that.

Beyond this file, the same swap is needed wherever the old helpers appear: `ColorBrushAdapter`, `RatioTabClickListener`, `TrashViewModel`, `SkuDetail` and probably more, each getting the `kotlin.jvm.internal.Intrinsics` import. One spot in `TrashViewModel` is awkward: it uses `checkNotNullParameter` for a map value that is not really a parameter, though behaviour is the same apart from the message. Once every call site is moved, `app.util.Intrinsics`, `pb.Intrinsics` and `pb.b_2` may be unused. Before deleting them I need to search for any remaining references, since other parts of those classes could still be used.

A test should check three things. First, `setAspectRatio(null)` fails with a message naming "aspectRatio". Second, picking "#00000000" in the colour callback leaves the image without padding, while any other colour adds a 3dp border. Third, `SkuDetail.init` still sets `isSubscription` only when the product type equals "subs".